The screen walk test follows the rider by touch from the first screen through sign-in and the five tabs. It checks that every control on the way shows, lies on the screen and takes a finger. It stops at the tabs, though. It never goes into the services tab's grid to touch an entry and open what that entry leads to, so a broken or unreachable list item would go unnoticed. The walk should go on to the services tab, touch the first service in its list, and confirm that this opens the ride school screen.

Right now the test helper `touch(Activity, int)` takes a resource id. It idles the main looper, checks the screen with `assertUsable`, then looks up the view and builds a name from `getResourceEntryName`, asserts the control is shown, reads its place in the window, and presses its middle. That is fine for controls that have ids. A cell in the services `GridView` (`R.id.gridView`) has no id of its own, though. It is just a child of the adapter view, so the id-based helper cannot reach it.

Rather than copy the touch logic for one case, I'll split the helper. A new overload takes the view and a readable name directly, and the id version just resolves the view and name and delegates to it. Every check stays the same for both paths, including the looper idle, `assertUsable`, the shown check and the centre press. The grid cell gets the same scrutiny as any button, and the class comment should now say the walk covers sign-in, the five tabs and a list.

At the end of the tab loop, the walk touches `index_bottom_service`. It then takes child 0 of the grid and touches it under the name "the first service". There is one edge case. `getChildAt(0)` only exists once the grid has laid out its children, so the touch must come after the tab switch has settled. The overload idles the looper before anything else, but that idle happens after the child is fetched, so this ordering needs a look if the grid fills lazily. The test should pin down that the next started activity is `RideSchoolActivity`, read through `AppFlow.nextStarted(5)`. I'm assuming the 5 is a bound on how far to look, and that helper needs a check to confirm it. The service fragment's item mapping also probably needs checking, to be sure index 0 is the ride school entry.